In the ticket order screen's count == 18 discount mode, the discount rate is derived from a stale total instead of the reduction the user just typed, and the reduction-to-amount ratio is rounded too coarsely, because its precision follows whatever scale the total happens to have. The rate should reflect the current input (blank meaning zero), computed from a ratio with a fixed four-decimal precision.

In the count == 18 branch, totalAmount is compared against discountAmount and then divided by it, but nothing in this branch reloads totalAmount from discountInput, so the rate is probably built from a value left over from earlier. The divide call also passes 4 as its second argument. On BigDecimal that overload takes a rounding mode, ROUND_HALF_UP, not a scale, so the ratio keeps totalAmount's scale. With two decimals, 294 of 1960 still gives 0.15 and a rate of 8.5, but a ratio like one third truncates to 0.33 before the multiply, which skews the rate.

I will read discountInput, trim it, and set totalAmount to zero when it is blank, otherwise to DecimalUtils.roundString(trim, 2), before the compareTo. Then I will call divide with an explicit scale of 4 and RoundingMode.HALF_UP, and add the RoundingMode import. This states intent plainly rather than relying on the deprecated integer constant. A zero discountAmount with an empty input still reaches the divide and would throw. The surrounding try is meant to cover that, but what its catch does still needs a look. Tests should pin 294 of 1960 to rate 8.5, a non-terminating ratio to four decimals, a blank input to zero, and a zero reduction to the neutral 折扣 label with the rate cleared.